The fragment argument keys in WirdsFragment are named ARG_PARAM1 through ARG_PARAM4, and the factory takes a boolean spelled nextwirds. Nothing about these names says which key holds the khatmah, the wird list, the title or the next/previous flag, so anyone reading or editing the factory or onCreate has to cross-check the put and get calls by position. The same placeholder naming appears in the other fragments. The keys should carry descriptive names that match what they store, and the parameter should follow camelCase. Behaviour and stored argument values must not change.

Today newInstance puts the khatmah, the wird list, the title and the nextwirds flag into a Bundle under ARG_PARAM1 to ARG_PARAM4, and onCreate reads them back under the same constants into khatmah, wirds, title and nextWirds. The pairing is correct, but it only holds because both places happen to use the same numbers. A reader cannot tell from ARG_PARAM3 that it is the title, and a mismatch while editing would be easy to miss. The parameter nextwirds also differs in case from the field nextWirds it ends up in, and the doc comment repeats that spelling.

I'm renaming the constants to ARG_KHATMAH, ARG_WIRDS, ARG_TITLE and ARG_NEXT_WIRDS, renaming the parameter to nextWirds, and fixing the doc comment to match. I'm deliberately keeping the string values "param1" to "param4". Changing them buys nothing for readability, and keeping them means any Bundle that was already saved still resolves to the same entries. The null-arguments path stays exactly as it is: every field remains null or false, and the view treats the null list as empty and shows the "previous" message.

The same renaming goes into KhatmahsFragments (khatmahs, position, showLastAlarm, including the factory parameter names), TextStatisticFragment (khatmah) and QuranIndexSuraJuzFragment (position), again with the string values left unchanged. The constants are private, so there should be no callers elsewhere to update, though a project-wide search is worth doing. Callers pass arguments by position, so the parameter renames affect no one. A test should build a WirdsFragment through newInstance and check that the arguments come back under the expected keys with the same values. It should also check that nextWirds is read correctly for both true and false.